Several classes in the service and entity layers spell out fully qualified names inline, such as com.lordedor.dto.DetallePedidoDTO, java.text.SimpleDateFormat, java.util.Date and java.math.BigDecimal. This clutters signatures and bodies. Tidy them to use simple names, with no change in behavior.

In PedidoServiceImpl, the agregarItems signature takes a List<com.lordedor.dto.DetallePedidoDTO>. Further down, the timestamp added to the observaciones is built with new java.text.SimpleDateFormat("HH:mm").format(new java.util.Date()). Both work, but they read differently from the rest of the file and make the method harder to scan. The same pattern shows up elsewhere: java.math.BigDecimal in the VentaPagoService interface, and the fully qualified JsonIgnoreProperties annotation and BigDecimal field in VentaPago.

I'll switch to simple names and make sure each file has the matching imports for DetallePedidoDTO, SimpleDateFormat and Date. I also need to check that no other imported type has the same simple name, because a clash on Date would be the most likely one. I'm not rewriting the timestamp with java.time. That would be a real change in behavior, and the note that says it uses the server's default time zone stays true as long as the call stays the same. The signature must still match PedidoService, so that interface needs a look. No new test is needed. Compiling and running the existing agregarItems tests should be enough.